Replies to posted requests are sometimes never delivered to their callers. Each send path in SkyAgentWrapper (plain posts, IM posts, timed posts and the delegate-based posts) hands the message to the agent and only then tells the request's delegate which serial number it belongs to. When the network answers quickly, or several threads send at once, the reply can be dispatched before its delegate knows its serial number, so the reply is dropped or matched to nothing. Every send path should reliably route its reply to the right caller, however fast the reply comes back.

Every send method in the wrapper follows the same pattern. It builds or receives a message and a delegate, calls `mSkyAgent.postMessage` (or `postImMessage` for the timed IM path), takes the returned serial number, and then calls `setSerialNum` on the delegate. In the two delegate-based overloads the delegate is registered with `addDelegate` before posting. For the `ParcelMessage` paths I still need to check where the delegate gets registered, probably inside its constructor, since the agent is passed in. Either way, the delegate is already reachable by the agent while its serial number is still unset.

That gap is the bug. The serial number only exists once `postMessage` returns. But the agent may already have queued or sent the message, and its receive side, probably on another thread, may look up delegates by serial number to deliver the reply. A fast reply, or a second thread posting in between, finds a delegate with no serial number or the wrong one, and the reply goes nowhere.

I can't assign the serial number before posting, because the agent produces it. Changing the agent's API to take the delegate and set the serial number itself would be cleaner, but it touches code outside this class. The smaller fix is to make "post and record the serial number" one step, with respect to anything else that holds the agent's monitor. So in all six places I wrap the post call and the `setSerialNum` call in `synchronized (mSkyAgent)`. Locking on the agent, not on the wrapper, matters. The fix only works if the agent's dispatch path, where it matches incoming replies to delegates, also takes the lock on the agent instance. I need to verify that. If dispatch doesn't synchronize on the agent, this block only serializes concurrent posts, and the reply race stays open until the dispatch side takes the same lock.

I keep the lock narrow. `monitorNetwork` and the header/version setup stay outside it. The lock holds only the post and the assignment, so the serial number is still returned and passed on as before. Each method declares `nSerialNum` before the block and assigns it inside, and its return value and signature stay the same.

Some edge cases need checking. If `postMessage` does blocking network I/O on the calling thread, holding the agent's monitor during that call serializes all sends and could stall a dispatch thread waiting on the same lock. That may be acceptable, but I should confirm the post is a quick enqueue. If the agent can call a delegate back synchronously from within `postMessage` on the same thread, Java monitors are reentrant, so that won't deadlock. The callback would still run before `setSerialNum`, though, and the lock can't fix that. I also need to make sure no agent-internal thread holds another lock while waiting on the agent's monitor in the opposite order.

A test should use a stub agent that assigns a serial number and immediately delivers a matching reply from a second thread, ideally before `postMessage` returns. It should assert that the delegate receives it, for each of the six send paths. A second test should run many concurrent posts and check that each reply reaches the delegate that sent the matching request.